Cancelling a job that is already submitted but not yet running finishes it right away, even though it still starts later and is cancelled again then, so it probably gets finished twice. A suspend requested before the job body runs can also be lost. Each cancelled or suspended job should be handled exactly once.

In the cancel path, states 0 and 1 are both set to 5. Both are then finished through the queue with result code 2, which also rebroadcasts ACTION_JOB_FINISHED and schedules an idle check. A waiting job (state 0) never reaches a worker, so finishing it here is right. A submitted job (state 1) already has its JobCallable queued, and the existing comment says onJobStarted cancels it again when it starts. That probably means a second finish for the same job. I keep the immediate finish for state 0 only and return early for state 1, leaving the finish to the start path. I also update the comment to match.

In JobCallable, call() begins by setting mSuspended to false. A suspend set from another thread before the callable runs is wiped out. I remove that reset, because the constructor already leaves the field false. I make mSuspended volatile so a write from another thread is seen by the worker. A test should cancel a submitted job and check that exactly one finished broadcast is sent. Another should suspend a job before call() runs and check that it stays suspended.